The composable wrapper classes in app.ui3, app.nav and app.ui.util refer to the Compose runtime through unclear names. The composer is typed as K.p_2, changed flags go through K.d_2.U, and the sheet's state parameter is described as K.Y_2. Nobody can tell from reading these wrappers which runtime APIs they depend on, and comments that mention those names mean nothing. I want these files to use the real Compose runtime types and functions, so they are readable and checkable by the compiler. Runtime behaviour, dispatch and argument order must stay exactly as they are.

DialogContentWrapper.invoke switches on kind and forwards four stored arguments to a renderer. Kind 0 forwards to the dialog path. Kind 1 forwards to ZoomContainer.render. Every other kind forwards to DurationHelpers.continueSheet. Each branch casts composerArg to K.p_2 and unboxes changedArg without using the value. It then computes its flags as K.d_2.U(changed | 1) before making the call. In this role the composer can only be the Compose Composer. ORing the stored changed value with 1 and passing it through a runtime helper is probably what RecomposeScopeImplKt.updateChangedFlags does. The comment on the default branch also calls the first argument K.Y_2, yet the code casts it to MutableState, so that comment is really about a runtime State.

I plan to import Composer, RecomposeScopeImplKt and State. Then I swap the casts and the flag helper in all three branches and correct the default-branch comment to say State. One way would be to wrap K.p_2 in a local helper, but that only moves the unclear name somewhere else. The sibling classes need the same treatment. ComposableAdapter's state field and constructor parameter become State, and its comments should stop naming K.d_2.U. WizardStepComposable and ContentLambda2 get the same cast and flag-helper swap. ComposeHelpers.startLayoutNode also needs its composer calls spelled out: compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, endNode and Updater.set. Any callers that still pass K.p_2 or K.Y_2 need a look so the signatures line up.

I keep every other detail the same. The unboxing of changedArg stays, along with the Integer versus Number cast difference in the default branch, the MutableState cast and the order of arguments. The point of this work is readability, not behaviour. The State import is used only by the comment in this file, and that is acceptable.

A test should call invoke for kinds 0, 1 and another value using a real Composer. It should check that each kind reaches its own renderer and that the flags passed along equal updateChangedFlags(changed | 1). It should also check that invoke still returns Unit.INSTANCE.